The share screen shown after saving an image is written against opaque single-letter types and methods: its base class, the action bar calls, and the interstitial ad and ad-request objects. Nobody can tell what it does without guessing. It also calls an image-dialog helper that the other screens no longer use. The neighbouring gallery, category and favourites screens are being moved to the standard AndroidX and Google Mobile Ads names. This screen should read the same way and use the same dialog helper as those screens. Users should see no change in behaviour.

Today ShareImage extends a class called h. It sets up its toolbar through a(toolbar) and k(), then calls c(false) and a("") on an action bar typed as a_2. Its interstitial is an i: it is built with new i(this), given the unit id with a(...), and fed a request that comes from d_2.a_2 via a(). The gallery-button click checks interstitialAd.a(), then calls b() and a(listener). The only clues to what these calls do are the comments around them. The screen also calls ImageDialogs.showPreview and ImageDialogs.showMoreOptions. The sibling screens already import their dialog helpers from app.coloring.dialogs, so this screen is the odd one out.

The work is a rename to the readable APIs the other screens are moving to. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setTitle(""). The ad code becomes InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener, and AdRequest.Builder().build() for the request. I am matching each opaque call to its readable counterpart by position and by the comments already in the file. Those comments say the gallery opens directly when a() returns false, and that b() runs otherwise. That fits isLoaded and show, so I will rewrite the comment to use the real names.

For the dialogs I am switching to GalleryHelper. The other screens already import it from app.coloring.dialogs. The preview tap goes to showCreationDialog with the same arguments: the activity, isDrawing, imagePath, false and null. The more button goes to shareImage(imagePath, this). I could keep ImageDialogs and only rename its methods. But then there would be two helpers doing overlapping work, and the other activities have settled on GalleryHelper. I still need to confirm that GalleryHelper really has these two methods with matching parameter order. I also need to check that shareImage does what the old more-options entry did from the user's side.

Behaviour has to stay exactly as it is. Clicks on the gallery button while isPaused is set are still ignored. If interstitialAd is null or not loaded, the gallery opens directly with the IsDrawing extra. Otherwise the ad is shown and a ShareImageAdListener is attached. I am keeping that order, show first and then setAdListener, so this pass changes nothing. Whether the listener reliably receives the close event when attached after show is still worth checking. In onResume the interstitial is still created only when adSettings.isAdsEnabled() is true, and the request is built fresh on each resume. getSupportActionBar is dereferenced right after setSupportActionBar(toolbar). That stays non-null as long as R.id.toolbar exists in the layout, as it did before.

Other code has to move with this. ShareImageAdListener is constructed with this ShareImage. It probably reads the public fields here, and it probably extends the ads listener type, so it needs a look to confirm it still compiles against the renamed types. The other activities have the same old base class and action bar calls, SelectImage also has the ad calls, and they are being converted alongside this one. I also need to check that the build still resolves the readable ads and AppCompat classes with no leftover imports of the short names.

A test should pin down four things. First, with interstitialAd null, tapping btn_my starts GalleryActivity with IsDrawing set to the current value. Second, with a loaded ad, the ad is shown instead of navigating. Third, while isPaused is true, nothing happens on tap. Fourth, the toolbar ends up as the support action bar with an empty, hidden title. Tapping savedImage and btn_more should reach the GalleryHelper entry points with the current path and drawing flag.